The use-claims popup depends on helpers whose names say nothing: a screen-width call from an unclear package, and a string search called as `m.W(...)` with a trailing `6` whose meaning is unclear. Neighbouring popups are moving to the XPopup and Kotlin utilities. This popup should do the same, keeping the same sizing and link positions, so the code is readable and consistent with them.

Right now `UseClaimsPopup` finds where the user-agreement and privacy-policy names start in the prompt text by calling `m.W(text, name, 0, false, 6)`. It sizes itself at 90% of `ScreenUtils.screenWidth`. Both helpers come from packages with unclear names, and the trailing `6` is unexplained. I am replacing the search with `StringsKt.indexOf(text, name, 0, false)`, which states the intent directly: start at 0, case-sensitive. I am also switching the width source to `XPopupUtils.getAppWidth`, which matches how `LoggerPopup`, `PhoneVerifyPopup` and `ToothbrushPhotoGuidePopup` now size themselves. App width may probably differ from the raw screen width on some devices, so the 90% result should be checked on one.

Two of the sibling popups, `TurnOnWifiPopup` and `StateBottomPopup`, are also gaining a public `DEFAULT_CODE` constant that their click dispatchers read. I am adding the same constant here so `ClickDispatcher` and `ClickHandler` can treat this popup uniformly. I still need to confirm where those dispatchers read it. The imports for `s5.ScreenUtils` and `v7.m` go away. A test should pin down two things. First, the protocol and privacy indices should come out at the expected positions for the localized strings. Second, `getPopupWidth` should return `(int)(appWidth * 0.9f)`, for example 972 for a 1080-px app width.